The dispatcher abstraction and the analytics type are imported from several different packages across the codebase. The DI module in app.di6 still points at the old flat ones, so it resolves to types that differ from its consumers'. Everyone should share one canonical location, so the graph wires consistent types.

Right now this module imports Analytics from a bare analytics package. It imports CoroutineDispatchers and DefaultCoroutineDispatchers from a bare dispatchers package. Other modules pull the same-named types from app.dispatchers, app.dispatch, app.util, concurrency or tracking. The consolidated home is app.coroutines for the dispatchers, where DefaultCoroutineDispatchers maps io, main and computation() to the kotlinx Dispatchers. Analytics lives in app.analytics. If this module keeps binding the old types while presenters such as MainPresenter and its factory ask for the new ones, the graph probably breaks or binds two parallel types.

I only repoint the imports and leave the providers' bodies alone, because the names and members stay the same. A re-export or typealias in the old packages would hide the split rather than end it. The other packages' users need the same switch. Whether the old packages can be deleted still needs a look. A build of the DI graph, plus a test that the provided dispatchers are the app.coroutines implementation, should pin this down.